The test screen test has its own private helper that taps a view by sending a touch down and up through the activity's window. The shared test run helper can already tap a view directly, but it cannot send the tap the way a finger's touch arrives, through the window. Other tests that need such a tap would have to copy this helper. The tap through the window belongs with the shared test run helpers, so any test can use it, and this test should use the shared version. The polling lambda in the test also reads the controller's state several times and should read it once.

Today TestScreenTest carries a private static tapThroughWindow(Activity, View). It finds the view's location in the window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to activity.dispatchTouchEvent. AppRun already has a static tap(View) that builds the same two MotionEvents, but it sends them straight to view.dispatchTouchEvent with view-local coordinates. The two share their event-building code almost line for line, and only the target and the coordinates differ.

I want the window tap to live in AppRun beside tap. I will factor the shared part into a private touchDownUp that takes a Predicate<MotionEvent> and the x and y. Both View::dispatchTouchEvent and Activity::dispatchTouchEvent return a boolean, so either fits as a method reference. tap passes the view's half width and half height. tapThroughWindow becomes an instance method, because it can take the activity from the run's own controller rather than from a parameter. Callers then write run.tapThroughWindow(view). A static version that takes an Activity would also work, but the run already owns the activity, and an instance method keeps callers from passing the wrong one. Once TestScreenTest uses the shared method, its MotionEvent import goes away.

While I am in the test, the polling lambda can call controller.getState() seven times in one pass. The controller probably changes state on another thread, so fill, slot and the download flag passed to checkBar could each see a different state within the same pass. I will read the state once into a local and use that local for all three. The final return still asks the controller for its state afresh, so the loop stops as soon as Result is reached.

The test itself stays as it is. It waits for a result id, taps the share button through the window, idles 200 ms, and checks the started chooser intent. If the shared helper sends the same events, that check still passes. The direct tap in AppRun has to keep behaving as before, with the same centre coordinates and the same 50 ms gap, so tests already using tap do not change.